A parameter's unit from a LAS 3 section can only be read through a private helper inside las3Read, while the value lookup sits publicly in las3Parse. Other code that needs units should be able to read them the same way it reads values, with matching mnemonic lookup.

Today las3Parse.getValue loops over st.sParams up to iParamRows and compares the _MNEMONIC column without case. It returns the _VALUE column, or "" if there is no match, and it guards against a null st and a null sParams. las3Read has its own private getUnit that repeats the loop for the _UNIT column. That copy checks st for null but never checks sParams, and it wraps the result in a new String. So the two lookups already differ a little, and any future column lookup would be a third copy.

I plan to move the loop into one private helper in las3Parse that takes a column index, and to make getValue and getUnit thin public wrappers around it. That is better than simply making the las3Read method public, because the null handling then lives in one place. After that I delete the las3Read copy and point its caller at las3Parse.getUnit. Dropping the new String copy is harmless, since Strings are immutable. A test should cover four cases: a match with mixed case, a missing mnemonic returning "", a null section, and a null sParams.